Screens that build a ServerLocalizedError for local validation messages use inconsistent argument names (title/message, title/details, title/messages). The password screen still uses title/message and no longer matches the error type's header/text parameters. Update it so the onboarding password checks build their errors the same way as the other screens.

In OnboardingPasswordActivity the continue button's click handler has two error branches. One fires when either password layout is showing an error. It builds a ServerLocalizedError with an empty title and the "please complete required field" string as message. The other fires when passwordNotMatches() is true and uses the generic error header plus the confirm-password message. Other call sites (EnterPasswordFragment, EnterDobFragment, OnboardingNameActivity, UpdateDobActivity, and the new bitmap export extension) are moving to header/text. So the error type's named parameters are probably header and text now, and the old names here would no longer compile.

The fix is a straight rename of the named arguments: title becomes header and message becomes text. Values and branch order stay as they are. I'm keeping named arguments instead of switching to positional ones so a future reorder can't silently swap header and text. A test should check that each branch still shows the expected header and body strings. That includes the empty header in the incomplete-field case.